After an API call finishes, ApiCaller hides the loading dialog but never releases it. Since each call with the loader on makes its own dialog, hidden dialogs can pile up and stay tied to their Activity. The dialog should be fully closed and released when the call ends, whether it succeeds, returns an error, or fails.

In ApiCaller, when showLoader is true, a progressDialog is shown for the request. When the request completes, it is closed in three places: the successful-response branch, the unsuccessful-response branch, and onFailure. All three currently call hide(). On an Android Dialog, hide() only makes the window invisible and leaves it attached. The dialog keeps its window and its Activity reference, which can leak the Activity and can trigger window-leak warnings when the Activity is destroyed. Since this object probably creates a new dialog per call, nothing ever reuses a hidden one, so there is no reason to keep it around.

The fix is to call dismiss() at all three sites, keeping the same showLoader guards and the same ordering before MyApplication.apiCalling is cleared. I also need to check that no other code calls show() on that same dialog later. A test should confirm the dialog is no longer showing and is detached after success, after an error response, and after a failure.